Renaming a namespaced PHP class breaks string references to it. In 'Shop\Money::zero' callbacks and strings like '\Shop\Money', the whole qualified text is replaced by the new short name, so the namespace is lost. A rename should update only the class name and leave the namespace prefix as it is.

PhpStaticMethodClassCallbackReference covers everything from the start of the string value up to "::". That means 'Shop\Money' is the reference text, and renaming Money to Amount overwrites the whole span with just "Amount". The fix is to start the range just after the last backslash before "::". I get that with lastIndexOf('\\', indexOf("::")). If there is no namespace, lastIndexOf returns -1, the +1 gives 0, and the range starts at the beginning of the value as it does now. A leading backslash with no namespace also works. The class-name reference built by createClassReference has the same problem and needs the same narrowing.

Resolution still has to see the full qualified name. Once the range is narrowed, getCanonicalText returns only "Money". So for createClassReference, multiResolve should read the whole callback string instead. For the static-method reference, myClassName is passed in separately, so it probably still carries the full name, but that needs a check. A test should rename Money in both class_exists('\Shop\Money') and call_user_func('Shop\Money::zero') and check that both keep the Shop namespace.